The main window code spells out the timing calls in full, as `java.lang.System.currentTimeMillis()`. This happens in the non-conformity search, the single-test check, the constraint-relaxation step and the correction step. Nothing is broken, but the full prefix is noise. It also clashes with the rest of the same class, which already writes plain `System.out.print`. The wider codebase is being cleaned of redundant `java.lang` qualifiers, so this class should read the same way. The measured runtimes and the "RUNTIME = … ms" and "time:" outputs must stay exactly as they are.

Several action handlers in `principalFrame` follow the same pattern. They declare `long startime, endtime`, record `startime` from `java.lang.System.currentTimeMillis()`, do their work, then set `endtime` to the current millis minus `startime`. The non-conformity search and the correction step use `OPLsolve`. The single-test handler also builds an `OPLsolve` and checks the output for "unknown". The constraint-relaxation handler branches on `FILE > MetnonC`. Each handler then appends the elapsed value to a text area or prints it. Every one of these calls carries the full `java.lang.` prefix, although classes in `java.lang` are imported implicitly. The prefix adds nothing and makes these lines read differently from the code around them.

The cause is purely a style inconsistency, not a defect. Proof that plain `System` already resolves correctly here sits in the same class: the relaxation handler calls `System.out.print("Time: " + endtime)` unqualified, on the line right after a qualified `currentTimeMillis`. That tells me no local or imported class named `System` shadows `java.lang.System` in this compilation unit. If one did, the existing `System.out` call would already fail to compile or behave oddly.

I could pull the timing into a small helper, or switch to `System.nanoTime()`. Either would change more than this cleanup asks for. `nanoTime` would also change the units and possibly the values that users see after "RUNTIME =". So I only drop the prefix and keep `currentTimeMillis`, the variable names, the subtraction, and every string that is appended to `jTextTestResultat`, `add` and `AddedConstr`. The same mechanical cleanup is going into the AST classes and the highlighting text area at the same time. There, `java.lang.Integer`, `java.lang.Float`, `java.lang.String` and `java.lang.NullPointerException` become their simple names, so this class will match them.

The main edge case is shadowing. For the AST classes, someone should still check that nothing in their packages declares its own `Integer`, `Float` or `String`. If something did, the `instanceof` checks would quietly test against the wrong type. In this class, the existing unqualified `System.out` use covers the case for `System`. I also leave alone the odd local `FILE` that hides the static one; its comment documents it and the cleanup does not touch it.

No test can observe the difference in behaviour, because the resolved class is identical. The useful checks are that the project still compiles, and that each handler still shows "RUNTIME = <n> ms" or "time: <n>" with a non-negative value. A search for remaining `java.lang.` qualifiers in this file should also come back with nothing. That confirms the timing calls were converted consistently across all four handlers.